The shop info web fragment no longer builds against the project's current session-params accessor on ApiManager, nor against the fragment library version in use. It needs to compile again without changing behaviour. The store-detail web request must still carry the session parameters plus shop code, grade and coordinates. The loading layout must still be found once the view exists.

Right now the fragment builds its STORE_DETAIL BdtWebRequest by calling ApiManager.getCurrentSessionParams() and chaining putParam for s_code, m_grade and s_latitude. The accessor's name is changing in ApiManager, probably to currentSessionParams(), so this call site has to follow it. Every other caller of the old name in the project still needs a look. In onViewCreated the code looks up R.id.loading via requireView(). That helper is probably not available in the fragment library this project compiles against, so it also blocks the build.

Inside onViewCreated, the name view resolves to the non-null parameter, not the fragment property. So view!! yields the view inflated in onCreateView and the !! does nothing. Using the parameter directly would be the cleaner choice. Either way, it avoids depending on requireView. I'm updating the comment so it no longer mentions requireView. A test should check that the WebInfo argument still carries the session params with s_code, and that loadingLayout is non-null after the view is created.